The user log data header reads the current user's avatar URL and nickname through AppPrefs accessors that no longer fit the consolidated user-prefs API the rest of the app now uses. It should read them the same way other screens do, so the header keeps showing the right avatar and name.

Right now this screen fills its header from AppPrefs.getAvatarUrl() and AppPrefs.getNickname(). If the avatar URL is empty it shows R.drawable.default_circular_pic, and it sets mTvUserLogDataNickname only when the name is non-empty. Other callers are moving to a single user-scoped set of accessors: getUserId, getUserAvatarUrl, getUserNum and getCardId. This file has to follow, or it ends up reading through names the rest of the app no longer uses. The fix is to call getUserAvatarUrl and getUserNickname and leave the surrounding logic alone.

I keep the StringUtils.isNotEmpty guards, so the default picture and the unchanged label still cover missing values. I still need to check that getUserNickname exists in AppPrefs and reads the same stored value as the old getter. I also need to check the remaining callers of the old names. A test should cover both cases: with an empty avatar the default drawable appears, and with a stored nickname the TextView shows it.